Dialog titles, loading titles, and the download percentage label are hard to read. They are drawn in palette colours that are navy in the theme, and they sit on dark panels. The percentage label also has a fixed width, so "100%" can run past the end of the bar. I want titles and the percentage to be clearly legible on their panels, with the percentage staying inside the bar when it reads "100%".

In ColorPalette, getTitleColor currently returns getColor22 and progressLabelColor returns getColor19. In ColorTheme, both 19 and 22 are navy. Text drawn on a dark dialog or loading panel therefore nearly disappears. The cleanest fix is to point these accessors at slots that already read well on dark backgrounds. For the title that is 15, the detail title's slot. For the progress label it is 24, the loading percentage's slot, which getHighlightColor also uses. I considered changing the theme's values for 19 and 22 instead, but other callers of those slots probably depend on them, so remapping the accessors is narrower. I'll also extend the comment that explains the slot layout so the reasoning survives.

In ScreenBuilder, the progress label width is hardcoded as 50. It should instead be measured as the width of "100%" in Fonts.progressLabelFont, so the label fits whatever the font renders. Tests should cover two things. First, a dialog title region has a bright pixel. Second, with progress at 100, the label area near the bar's right end is bright while the area past the bar's end at x 1720 stays dark.